The road-switch test decides that the road has been re-checked on a new network by counting, inside its loopback echo server, incoming packets that look like road hellos (148 bytes with a first byte of 1). That ties the test to the hello packet's exact size and type byte, so a protocol change breaks the test even when switching still works. The test should instead move the clock on and confirm that the service notices the network change, without depending on the wire format of hellos.

Right now the Echo helper echoes every datagram while answering is set. It also counts packets of length 148 whose first buffer byte is 1 in a volatile hellos field. After the network is removed and join(22) runs, the switch scenario calls withClock and keeps advancing the shadow clock 25 ms at a time until first.hellos reaches 2. The hellos counter is a plain += on a volatile, which is not atomic, but the echo thread is its only writer. The real weakness is that the check depends on the packet layout.

I'll drop the counter and drive time in whole steps. A tick helper advances ShadowSystemClock by a given number of seconds. It reads the current tx_bytes through bytes, then waits with ScreenDriver.until for the published value to go above it, and then waits once more for the value after that. The published value is the uploadBytes of a ReportEvent on ConnectionStatus.state, or -1. Waiting for two publications should mean at least one full once-a-second check runs after the clock moves. Waiting for only one could catch a check that was already running. Calling tick(2) lets the change be noted, and tick(3) covers the three seconds before the road is checked on the new network.

The sent baseline comes from bytes("tx_bytes="), while the comparison uses published(). These are two different sources, so I still need to confirm that they report the same counter. The test should then assert that "the network under the tunnel changed" was logged, before it turns first.answering off as it does now.